The thank-you screen shown after an order is placed no longer builds against the libraries and shared classes the rest of checkout now uses. Several calls use method names the RxJava, Guava and Glide APIs do not offer. The toolbar calls no longer match the toolbar manager. Screen and ecommerce tracking still go through older standalone trackers, while the other checkout steps report through the injected analytics tracker. The screen should compile again and behave as before: same pill selection, same image loading, same order events. It should report its screen view and its payment and shipping info through the common analytics tracker.

Today ThanksForOrderFragment reaches its libraries through short, unclear method names. Completable is built with `h`, CharMatcher strips text with `w`, Glide is chained as `b`/`p`/`E0`, and the product-id pipeline runs `F`, `N`, `l0`, `t`, `u` on an Observable. None of these are the library methods the code means. Screen tracking goes through `ScreenTracker.getInstance().trackScreen(getActivity())`, and the two ecommerce events go through `CheckoutTracker.get().logEcommerceEvent(...)`. Other checkout fragments already inject an `analyticsTracker` and call it through `analyticsTracker.get()`, so this screen is the odd one out.

The fix that fits the rest of checkout is to call each library by its real API and move tracking onto the shared tracker. Keeping the old trackers and only fixing the library names would leave two tracking paths for one checkout flow. Each call site has a clear counterpart. `Completable.h` becomes `create`. Both CharMatcher uses become `retainFrom`. The Glide chain becomes `with(...).load(...).into(image)`. The pipeline becomes `flatMapIterable`, `map`, `toList`, `filter`, `subscribe`. The order matters here: the list is flattened to products, each product is mapped to its id, the ids are gathered back into one list, the list is dropped if null, and what remains goes to `sendOrderRtb`. To make `flatMapIterable` type-check cleanly I give `toIterable` a typed signature, `Iterable<CartProduct>` from `List<CartProduct>`, in place of the raw types.

For tracking, `trackScreen` calls `analyticsTracker.get().setCurrentScreen(getActivity(), getScreenName())`, so the name "Thank_you" is now passed explicitly. The two ecommerce calls become `trackPaymentOrShippingInfo`. They keep the same arguments: products, increment id, "UAH", method, details, and the event names "add_payment_info" and "add_shipping_info". `getScreenName` loses its `@Override` because the base probably no longer declares it; I still need to check that against BaseCartFragment. The `ScreenTracker` import goes away.

The toolbar manager's chain is now `setMenuCallback(BACK_STATE)` followed by `setPrimaryAction(TITLE_TOOLBAR, GONE_STATE, "")`. That matches what StepTwoCheckoutFragment now does with its own toolbar controller. I make `setupToolbar` public, probably because a base class or interface now declares it that way, as the step-two fragment's method already is; that needs a look in the base class.

A few things need care. The pill click and the amount watcher must both use the same digit extraction. Otherwise typing an amount would not highlight the pill that produced it. The existing comment describes this with a "100" label followed by the currency word. In the watcher, `Integer.parseInt` still runs on whatever `retainFrom` returns. In `sendOrderEvents`, `emitter.onComplete()` still runs after the pipeline is set up, and the products list still falls back to an empty ArrayList when the response has none. Glide still loads only when `getImageSrc()` is non-empty. Other files in the set are moving to the same renamed APIs in parallel, so any project-wide build break from this screen should clear together with those.

A test should check four things. Pill labels reduce to their digits, so "100" plus the currency word yields "100" in the input. Typing that value gives the matching pill the selected background. An order with payment and shipping data sends both info events with "UAH" and the right event names through the analytics tracker. The screen view is reported as "Thank_you". A test of the product pipeline should also check that `sendOrderRtb` receives one list of parsed ids per order.